Several facility queries return wrong or incomplete results. Long history queries split into 30-day batches re-fetch days, so rows are duplicated. Selecting a factor still returns every factor. Monthly trend charts can miss a month. A month-over-month comparison whose window ends on a month's last day compares against a shorter window. A warning comparison with no current alarms reports nothing for the earlier period. The facility tree ignores the name and org filters. Process-unit lookups find nothing. Comma-separated manage-unit filters never match. These should all behave as users expect.

The batched history query splits a long range into 30-day chunks. Today batch i starts at 00:00 on start + i*30 days and ends at 23:59:59 on start + (i+1)*30 days. That means every batch after the first repeats the last day of the one before it. The last batch is worse: it starts at (i-1)*30+1, so it fetches almost a whole earlier batch again. I want batch 0 to stay at day 0 to 30, and every later batch, the last one included, to start at i*30+1. The last batch still ends at the caller's endTime. With that, the batches tile the range without overlap.

After the values are gathered, whether batched or not, nothing narrows them to the factor the caller picked in factorCode. I filter sdkDTOList by factorCode when it is set and the list is not empty, and the existing empty-list log still applies after the filter. The rain lookups reuse the same queryDTO and call hisDataByTime, so a leftover factorCode would now remove all rain rows. In both places where facilityId, monitorItemId and monitorTypeCodes are cleared before the rain query, factorCode has to be cleared too.

For monthly trends, DateUtil.rangeToList steps by month from the parsed start time as it is. A start late in a month can step past the end time and drop the final month. Starting from beginOfMonth of the start fixes that in both trend builders. In the previous-period calculation, minusMonths clamps the end: 2024-03-31 becomes 2024-02-29, which is right, but 2024-02-29 becomes 2024-01-29 and cuts two days. When the end falls on its month's last day, I snap the shifted end to the last day of its month with TemporalAdjusters.lastDayOfMonth. Any other end keeps plain minusMonths.

The warning comparison handles "only current data" but falls through when current is empty and the comparison period is not. I add that branch. It takes the comparison total, or the sum of the num values for the given factorId, as lastWarnCount. It sets compareValue to -100 when that count is non-zero and 0 when it is zero. Separately, the detail builder overwrites onWarning with the facility-alarm check alone, which probably loses a warning flag set earlier. I OR it with the existing value. I still need to confirm getOnWarning cannot be null at that point, because unboxing a null would throw.

A few smaller faults sit in the same file. The tree method discards what treeListParams returns and hands back getList, so the name and org filters never reach the caller. Returning the filtered list fixes that. The process-unit search sends gsProcessUnit.name() as declared, but the stored type codes are probably lower-case, so I send it lower-cased with Locale.ROOT. getManageUnitIds is a comma-joined string, and wrapping it whole in a set yields one unmatched element. I split it on commas and set the filter only when it is non-empty. The counting loop also restores the interrupt flag for ExecutionException, which is wrong. I narrow that catch to InterruptedException. The enclosing method's signature and its callers still need a look to confirm ExecutionException propagates there as intended.

Tests should cover the following. A 45-day range should produce non-overlapping batch windows, and the last batch should start at day 31. A selected factorCode should yield only that factor, while the rain query is unaffected. A month range starting on the 31st should include every month through the end. An end of 2024-02-29 should map back to 2024-01-31. A zero-current, non-zero-previous comparison should give -100. A tree query by name should filter. Manage-unit IDs "a,b" should become two entries.